Avatar loading in AvatarManager fails to compile or work because the circular-crop transform is passed to KtUtils.loadImage as an imageloader ImageTransform array. That type no longer matches what the loader accepts. Avatars should still load as circles with placeholders, just as before.

Today AvatarManager builds the avatar URL from the user id and calls KtUtils.loadImage with a one-element array of CircleTransform. The array is typed as imageloader.ImageTransform. Other files are moving the image pipeline so that the transformation parameter is Picasso's Transformation. CircleTransform is probably changing to implement Transformation as well, so the ImageTransform array no longer fits the signature. The smallest fix is to import com.squareup.picasso.Transformation in place of ImageTransform and build the array as Transformation[] holding the same CircleTransform. Every other argument stays the same, including the placeholder drawables, the flags and the value 224.

I am not wrapping CircleTransform in an adapter, because once the loader accepts Transformation directly, a wrapper only adds indirection. I still need to check other callers that pass ImageTransform arrays to KtUtils.loadImage, and whether the ImageTransform import is used anywhere else. A test should confirm that avatars still render circular and that the placeholder shows when there is no URL.